The dialog setup code configures CommonBindDialog through opaque single-letter members (E, D, g, h, i, j, m), so nobody can tell what is being set without digging into the library. Callers should use readable names for layout, binder, cancel behaviour, dim amount, gravity and showing the dialog.

Right now PassDialogConfigurator assigns the layout resource to dialog.E and the binder to dialog.D. It calls g(true), h(true), i(0.6f) and j(Gravity.CENTER), and ShowDialogAction shows the dialog with m(activity). From how they are used, g and h probably control cancelling on back press and on outside touch, i the dim amount, and j the gravity. None of that can be read at the call site. So I want CommonBindDialog to expose layoutId, binder, setBackCancelable, setOutsideCancelable, setDimAmount, setGravity and show. I rename rather than add wrapper helpers, so there is only one name for each operation.

The values stay the same: true/true, 0.6f, CENTER, and the same PassDialogBinder built from activity and the dialog. Every other caller has to move to the new names in the same change. PayDialogConfigurer keeps false/false, and AlipayPayHandler calls show. A test should check that the pass dialog still cancels on back press and outside touch with 0.6 dim and centred, and that the pay dialog stays non-cancelable.